The sura strip adapter for a Quran part stores its list of suras in a constructor property named quarterModels. The list holds SurahOfkoranModel entries, not quarters. The parent parts adapter also keeps this adapter in a holder field named as if it were a quarter adapter. Anyone reading or changing the selection logic gets a wrong idea of what the list holds. The names should say suras so that they match the class name and the data. Behaviour must stay exactly the same: counts, text, colours and selection toggling.

RecyclerQuranViewSoraAdapter takes an ArrayList<SurahOfkoranModel> named quarterModels. Everything in the adapter reads from that list. getItemCount returns its size. onBindViewHolder picks name_en or name_ar from the surah according to the locale and sets the background and text colour from isSelected. The click handler flips isSelected, calls notifyDataSetChanged and then notifies the listener. The entries are suras, and the class name says Sora, so "quarter" is simply a misleading name and probably a leftover from copying another adapter. The same wording shows up in RecyclerQuraanViewPartsAdapter, where the holder's lateinit field for this adapter is called recyclerQuarterAdapter.

I will rename the property to suraModels and change every read of it in the adapter, including the toggle expression. The holder field becomes recyclerSoraAdapter, both where it is assigned and where it is handed to rcItemRecyclerQuraanParts. I am keeping the spelling "Sora" so the field lines up with the class name, even though the model and the rest of the code say "surah". Picking one spelling across the whole codebase is a bigger job than this rename.

The risky part is that quarterModels is a public var. Any outside code that reads it by name, or passes it as a named argument, will stop compiling. That is a safe failure, but I still need to search the project for other references beyond the parts adapter, which passes its argument by position. While I am cleaning names, the same kind of wrong local names are worth fixing elsewhere. In OpenTokLiveSessionActivity, seconds actually holds a progress value and fullUserNames collects recitation names. In RecyclerMyAchievementsAdapter, musicModel is really a reading model. In JsonParser, several unrelated parsers call their result notificationsResponseModel.

No logic changes, so no new test is needed beyond a clean build. If a test exists, it should still pin down the current behaviour. Toggling one sura selects it without clearing the others. Cells rebind with the primary selector background and white text when selected. The displayed name follows the "en" locale check.